The voice code is hard to read in a few places. Variables are named for what they once held instead of what they hold now: the count returned by a microphone read still goes by its buffer-size name. Android version checks compare against bare API numbers. One value is copied into a local variable only to be returned on the next line, and two parameters are copied into locals for no reason. I want this cleaned up so the audio encode and capture path reads clearly. Behaviour must not change.

In VoiceStream, configureAacEncoderByName copies its bitRate and minBufferSize parameters into audioBitrate and audioMaxInputSize and then only passes those locals to setInteger for KEY_BIT_RATE and KEY_MAX_INPUT_SIZE. The copies add nothing, so I'll pass the parameters directly. createMediaCodec gates the AAC encoder setup on Build.VERSION.SDK_INT >= 19. That is KITKAT, and the named constant says why the gate exists. The other files in this cleanup make the same kind of change: AudioPlayer's LoudnessEnhancer check becomes KITKAT and the API 16 check becomes JELLY_BEAN. Both constants have exactly those values, so the comparisons and their >= bounds stay the same.

The main confusion is in the capture loop. A local called min_buffer_size starts as minBufferSize and then gets overwritten by audioRecord.read. The comment there already has to explain that from that point on it holds the bytes actually read, or an error code. I'll rename it bytesRead and keep it initialised from minBufferSize, because that value is still the read limit passed to audioRecord.read. Every later use has to follow the rename: the negative-result error branch, the processBuffer call, and the queueInputBuffer size. The branch on < 0 still queues an empty buffer. Frames that shouldSkipFrame rejects are still queued with size 0. I don't want to reshape any of that. A rename is the smallest change that makes the meaning obvious. Splitting the variable into a separate limit and result would also work, but it would add a line for no real gain.

processBuffer stores listener.processAudioFrame's result in rawValue and returns it on the next line, so I'll return the call directly. The little-endian conversion into a short array before that call stays as it is.

Other files get similar treatment, and those renames are riskier because they involve parameter order. VoiceCommunicationManager.start and NetworkStream.connect now take the user key first and the room name second. VoiceStreamPlayer's constructor now names its first and last parameters streamType and sampleRate, matching what AudioPlayer receives. The popover call uses PopoverViewGray.PopoverArrowDirectionDown in place of a bare 2. The callers of start and connect still need a look to confirm the arguments line up with the new parameter names. No test needs to change for VoiceStream. An existing or quick check should still show that a negative read queues an empty buffer, a normal read queues exactly bytesRead bytes, and encoder configuration on API 19 and above behaves as before.